The promo configuration API is being reworked: the academy start screen type now lives in the promo model, and the start repository exposes its values as properties rather than getter methods. The effect that decides whether to open academy topics still targets the old API. It needs to follow the new one and keep the same start decision.

Today the effect reads isAcademyStartEnabled() and keeps it only when true. Only in that case does it fetch getStartScreenType(). It compares the screen type to TOPICS, and defaultIfEmpty(false) turns a disabled start or a non-TOPICS screen into false, so exactly one effect still follows. That flag is then combined with academyTopicsRepository.areAllPracticesCompleted() and negated. None of this logic is wrong. The problem is that the repository and enum it depends on are moving. I would rather import the new PromoPlacement under the old AcademyStartScreenType name than rename it through the body. That keeps the TOPICS comparison readable and keeps this edit small. The welcome popup feature relies on the same repository and enum, so it gets the same treatment.

The completion source switches to observeSelected(), which replaces areAllPracticesCompleted() in this chain. I still need to confirm that its boolean really means "all topics completed". The mapping enabled && !allTopicsCompleted depends on that meaning. Tests should cover several cases. A disabled start must yield false without asking for the screen type. A non-TOPICS screen must yield false. TOPICS with incomplete topics must yield true, and TOPICS with completed topics must yield false.